The list adapter for scanned items (title rows and file rows with thumbnails, a selection toggle and a size label) refers to every layout, view id, dimension, drawable and mipmap by a bare integer. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so rows inflate the wrong layout, look up null views or crash. The adapter should refer to its resources by name so they stay correct across builds, and the screen should look and behave exactly as it does now.

Right now `onCreateViewHolder` picks a layout by view type. Type 0 inflates 2131558597 into a `TitleViewHolder`, and everything else inflates 2131558505 into an `AppViewHolder`. In the bind path, image files and video thumbnails go through Glide with `CenterCrop` plus `RoundedCorners`. The corner radius is read from dimension 2131165434, and 2131231066 is used as both placeholder and error. A video with no readable frame falls back to decoding 2131689534, and other files without an icon show that same resource directly. The toggle switches between 2131231141 and 2131231142 depending on `appItem.checked`. The last row gets a bottom margin from 2131165303 and every other row is reset to zero. The two holders fetch their views through seven more bare ids. None of these numbers says what it points at, and the compiler cannot check that a number passed to `inflate` is actually a layout.

That is the root problem. Resource ids are handed out when the resource table is built. They are stable only until somebody adds or removes a resource in the same type, and then every literal below that point moves. The failure would show up as a wrong layout, a null `icon` or `toggle` and an NPE in bind, or an odd image. It would not show up as a build error. I want the adapter to use the generated `R` fields, such as `R.layout.item_task_title`, `R.drawable.select_all_checked` and `R.dimen.thumb_corner_radius`, and import the app's `R` from `antivirus.cleaner.speedup.junk`. That package needs to match the module's namespace, which I still need to confirm.

The code hints at a middle option: collect the numbers into named constants in one place. That would make the code more readable, but the values would still be frozen numbers that drift out of date. Using the real `R` fields is the only choice that tracks the resource table automatically. It also lets lint's resource-type annotations catch mistakes such as passing a drawable where a layout is expected.

The mapping has to be exact, so I'm cross-checking it against the other places that use the same numbers. 2131362419 is the badge view here and in the file detail dialog, and both should become `R.id.icon_badge`. 2131231066 is the placeholder in this adapter, the dialog and the image grid. 2131689534 is the fallback in this adapter, the dialog and the threat adapter, and I'm mapping it to `R.mipmap.ic_file_other`. The same goes for 2131231141/2131231142 as the checked and unchecked toggle, and 2131165303 as the bottom margin shared with the grid. Some id names are unclear, like `title_7` and `icon_3`. For those I need to confirm that the id really is declared in `item_task_title` or `item_task_app` respectively. `findViewById` only searches the inflated tree, so an id that lives in a different layout would compile fine and still return null at runtime.

This adapter is not the only one. The dialog, the grid adapter, the threat adapter and probably other screens carry the same literals, and they should be converted together so that no file is left depending on the old numbering. Afterwards a project-wide search for 2131 literals should come back empty. Nothing about the behaviour should change: the last-row margin reset, the per-bind toggle image and listener, and the Glide options all stay as they are.

For tests, I'd use a Robolectric-style check. It would create both view types and assert that every holder field is non-null. It would bind a checked item and an unchecked item and confirm which drawable each toggle shows. It would also bind the last position and a middle one and compare the bottom margin against `R.dimen.list_item_margin_bottom` and zero. A simple lint or grep guard against raw 213-prefixed ids would stop the pattern from coming back.